In InvoiceDetailsFragment, the method that turns the bank-account response into the list sent to AddPaymentActivity is named parseBankData2. Its log message and surrounding naming say parseBankData, so the stray "2" confuses readers. Give it one consistent name with no change in behaviour.

The method takes a JsonWrapperData<AccountBank>, collects the clearing and cash journal accounts, and passes them to AddPaymentActivity. Its debug log already reports "parseBankData()", but the method itself is called parseBankData2. That suffix hints at a second variant or a leftover from an experiment, and the mismatch makes logs and code harder to tie together. The simplest fix is to rename the method to match its log tag rather than edit the log string, because parseBankData describes what it does. Before that, I need to check that no other parseBankData method already exists in the class or its InvoiceBaseFragment hierarchy, or the rename will clash or overload unexpectedly.

The only caller I know of is the response handler branch for the "banking" subUrl with requestCode 7. It must call the new name, and I'll search the project for any other references. The method is private, so callers outside the class are unlikely. Nothing about the logic changes, so no new test is strictly needed. An existing test of the banking response path should still produce the same account list handed to AddPaymentActivity.